Chat attachment downloads in the chat message list always go to a fixed, hardcoded blob address, unlike the other service URLs, which are configurable. The download base should be settable like those, so tests can point attachment downloads at their own server and environments can change it.

Today, ChatMessageAdapter builds the attachment download address by joining a literal blob base with the attachment id, the "/download.xml?token=" suffix and the current QBSessionManager token. Every other endpoint, such as SERVICE_URL, GEOCODE_URL and DIRECTIONS_URL, is a static field on PaSevaConfig that the test harness overwrites in AppRun. The attachment URL cannot be redirected that way, so a test that opens an attachment would reach the real host. I'll move the base into a PaSevaConfig static, keeping its default value so production behaviour stays the same. The adapter then reads that field at the moment it builds the URL, keeping the id, suffix and token handling as they are.

AppRun should set the field to the fake server's serviceUrl() plus "blobs/", as it already does for the other URLs. A test should check that tapping an attachment requests that blob path with the attachment id and the session token, and that the file name logic still behaves. I'm also moving the logIn and openTile helpers into AppRun so chat tests can share them. openTile should fail clearly when no tile matches.